When a certificate has only just run out, Home still treats it as valid. Less than a day past its end date, the expiry line reads "expires in 1 month" instead of saying the certificate has expired. The banner also offers renewal rather than the expired message. A certificate more than a day past its end reads "expires today". Home should say plainly that a certificate has expired as soon as its end date passes, in both the expiry text and the banner. A test should cover this, and the PIN-change test should confirm that a seventh digit is not taken.

HomeFragment computes daysLeft with TimeUnit.DAYS.convert. That truncates toward zero, so 12 hours past expiry gives 0, the same as a certificate with most of a day left. In the expiryText `when`, 0 falls into the `0..30` branch and shows certificate_expires_in_month. Only a full day or more past expiry goes negative, and then it lands on certificate_expires_today. The banner's `daysLeft <= 0` branch, with its certificate_expired text and action 0, is only reached for negative values. So a freshly expired certificate probably gets the renewal banner instead.

I want days rounded down rather than toward zero, which Math.floorDiv against one day in milliseconds gives: any time past the end is at most -1. Then negative daysLeft gets its own first branch, showing certificate_expired_title. The one-month range becomes `1..30`, so only exactly 0 reaches certificate_expires_today. The banner comments need updating to match. I prefer this to special-casing `diffMillis < 0` separately, because the banner's existing `daysLeft <= 0` branch then already means "expired".

In HomeTest I add a test that registers with the system property backend.validity set to "0" and clears it in a finally block. The backend then probably issues a certificate whose end is at or just before the moment Home renders. That is exactly the sub-day edge that truncation got wrong. The test asserts expiryText equals certificate_expired_title and renewalBannerText equals certificate_expired. I also extend the change-PIN test: it enters the current PIN plus a seventh digit (pinDigit2), using Arrays.copyOf. It still expects the check to succeed, which pins down that input stops at the PIN's length. The rest of that test, entering NEW_PIN twice and returning to HomeFragment, stays as it is.